The top bar composables were recently consolidated, and the selection screen now draws its category and browser bars through the shared top bar functions. The restart lambda that re-runs these bars during recomposition still calls the old entry points, takes the old scope type and expects the old file tree callback type. A restart therefore calls a different composable from the first composition, or fails to build. Restarts of the titled actions bar, the media picker bar and the file tree should call the same functions, with the same arguments and types, that the first composition uses.

DispatchLambda is a Function2 restart lambda for three composables. The constructor sets `variant`. Variant 0 is the file tree, which gets a Modifier, a FileEntry, a scope, a Function1, a FileTreeState, a SortOrder, a flag and a callback. Variant 1 is a titled bar: a title plus five Function0 actions. Variant 2 is the media picker bar, with four MediaPickerAction slots and two ListActionLambda slots. `invoke` sets bit 0 of `changed`, passes it through `updateChangedFlags` to force the restarted call to recompose, then calls the target. Today variants 1 and 2 call `Screens.titledActions` and `Screens.mediaPicker`, the scope is typed `ui.Scope`, and variant 0 casts `sixth` to FileTreeCallback.

The cause is that the callers have moved on and this class has not. MediaSelectionLambda now calls `ComposeUtils.SelectionTopBar` and `ComposeUtils.MediaTopBar`, casting its composer to `composeruntime.UiComposer`. A restart has to call exactly the function the first composition called. Otherwise the group keys will not line up, and the recomposed bar may differ from the first one or fail to link. The scope these functions accept is `b3.q_2`. That name is unclear, but it is the type the shared functions take, so the `scope` field and all three constructors have to use it. The file tree callback type also changes to MediaListAction. That is probably what the file tree's render function takes now, though I still need to confirm that it matches.

I am keeping the single dispatching class and retargeting it. I am not splitting it into three restart lambdas or adding a new lambda next to the shared functions. Whatever builds these lambdas calls the constructors by their current shapes, and only the parameter types change. Slot order stays as it is. `first` is still the title or the first picker action, `second` through `sixth` keep their order, and `flag` stays in its own field. The argument order of SelectionTopBar and MediaTopBar has to match the old titledActions and mediaPicker order, and the calls from MediaSelectionLambda suggest it does. The ordering comments on the constructors still cite Screens.titledActions and Screens.mediaPicker. They should name the new targets, or the next reader will be misled.

The composer cast is the main risk. The restart passes the raw Composer object, and I cast it to `composeruntime.UiComposer` the way MediaSelectionLambda does. If a restart ever receives a composer that is not a UiComposer, the cast throws. I need to check that every composer reaching these restart scopes really has that type. The `changed | 1` handling stays the same, so skipping behaviour is unchanged. The `((Number) obj2).intValue()` read stays a no-op.

Other code needs a look too. Every place that constructs DispatchLambda now has to pass a `q_2` scope and, for the file tree, a MediaListAction. Anything that still holds a `ui.Scope` or a FileTreeCallback will stop compiling and must be migrated. The call inside variant 0 must also match the current render signature with the new callback type. If Screens.titledActions and Screens.mediaPicker have no callers left, they can go.

A test should build each variant, call `invoke` with a composer and a changed mask, and check three things. Variant 1 should reach SelectionTopBar with the title, the five actions and the flag in constructor order. Variant 2 should reach MediaTopBar with the picker actions in slots one, two, three and six and the list actions in slots four and five. Both should get `changed | 1` run through updateChangedFlags. Variant 0 should cast `sixth` to MediaListAction without error and pass the Modifier, state and sort order through unchanged.